Across the UI dialog and panel classes, many methods store a freshly built object in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In this class, three methods follow the pattern. The icon lookup casts `icons.get(obj)` into a local `icon` and then returns it. `getHierarchy` assigns the result of `createSteps(attrList)` to `h` before returning it. The close-button branch builds a `CZFWButtonPanel` into `bp2` and returns that. None of these locals is read twice, logged or changed in between, so they add nothing. The same pattern shows up in the `getHierarchy` overrides, in `createButtonPanel` variants, and in empty-`Vector` factories across other classes, so I'm treating it as one sweep rather than isolated edits.

I keep the surrounding structure as it is, including the null check and the else branches, so control flow and return types stay identical. Only the temporaries go. Behaviour cannot change, so I don't need a new test beyond confirming the project still compiles and the existing dialog tests pass.